The send-message screen's click handling is hard to follow and maintain. It relies on helpers and callbacks with unclear names, and on a dialog helper package that no longer matches the rest of the app. It also passes an unexplained trailing number to the dialog call. I want it to read plainly and use the app's shared dialog code, with the same behaviour: confirm before sending, and block a second send while one is in progress.

Today `SendMessageClickListener` switches on `action`. Case 0 null-checks the fragment through an unclear `j_2.g` helper and then calls `dismissProgress`. The default case does the same check. If `posting` is false and there is an activity, it opens a confirmation dialog through `dialog.DialogHelper.showDialog`. The positive and negative callbacks are `SendMessageFragment$setupLayout$4$1` and `$4$2.INSTANCE`, and the call ends with a trailing 8029 whose meaning is unclear. It also reaches the companion through a lowercase `companion` field. I'll move to `Intrinsics.checkNotNullParameter`, `app.dialog.DialogHelper` and the proper `Companion`. The callbacks become named types: `SendMessageAction`, which already exists as a `() -> Unit`, and a `NoOpAction` for cancel. Named classes say what each button does, where the synthetic lambda names don't.

This is a cleanup, so behaviour must stay put. The `posting` guard, the silent drop when there is no activity, and case 0's dismissal all stay exactly as they are. I still need to check that `showDialog` in `app.dialog` accepts the call without that trailing integer, and that `NoOpAction` exists as a `() -> Unit`. The send path moves along with this. It uses `showProgress` and `dismissProgress` extensions and readable RxJava scheduling. The package moves to `love.bribetra`, matching `R`. A test should pin three things: a tap while `posting` opens no dialog, confirming starts a send, and cancelling does nothing.